Logging in during UI tests goes through a helper on the goods screens class, and tests in several other modules (home, message center, collect) borrow it from there. It never receives the test's backend: it builds its login request from the shared backend on its own. That couples every logged-in test to the goods package and hides which backend the session belongs to. Tests should log in through a neutral helper that is given the backend the test set up. The offer tests, and the other tests that log in, should all use it.

Right now `GoodsScreens.login(phone, password)` builds a JSON body with the phone and an MD5 of the password. It posts it to the loginByPhone endpoint using `Backend.shared().url()` and then stores the answer in preferences the way the login screen does. The offer tests call it right after `Screens.backend()`. So the backend a test holds and the backend the login talks to are linked only through the shared instance, never explicitly. The helper also sits in the goods package, yet home, message center and collect tests all reach into it. That is why the goods class doc still mentions "a logged-in user".

I'm moving login out of `GoodsScreens` into its own helper, `LogIn.as(backend, phone, password)`, in the msgcenter package. The caller passes the backend it got from `Screens.backend()`. I'm not just adding a backend parameter to the existing method, because that would leave login tied to the goods screens. With the method gone, `GoodsScreens` can drop its fastjson, MD5, okhttp and IOException imports and its doc line about logging in. The new call can still throw an IOException, since one home test wraps it in a catch. The offer tests already declare `throws Exception`, so they need nothing extra.

In the offer tests, three methods already keep `Backend backend`. `uncertifiedBuyerIsAskedToCertify` calls `Screens.backend()` and throws the result away, so it has to keep it now. The futures messages test has the same problem. The tests should still show the same things: the certified buyer's mobile number prefilled on the offer form, the futures offer needing a port, an empty price not being sent, and the uncertified buyer getting the certification dialog. Collect's second login as another user must still show that user's own collect state.